Several OA screens (the sent work-log list, the unsent work-log list, task and program creation, task detail) each repeat the same version check to register their broadcast receivers as not exported from API 33 on. The copies drift in wording and spacing. We want one shared way to register app-only receivers, so every screen keeps other apps' broadcasts out the same way.

Today OAWorkLogSendFragment builds an IntentFilter for Constants.ACTION_OA_SEND_LOG_SUCCESS. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. OAWorkLogUnsendFragment, OACreateProgramActivity, OATaskDetailActivity and OACreateTaskActivity each have the same branch. So the rule lives in five places, and a future screen could easily register without the flag. I'll add a static helper to the existing Util class in the utils package. It takes a Context, the receiver and the filter, and keeps the exact same branch. Each caller then makes one call, with getActivity() from fragments and this from activities. The Build import goes away in each caller once nothing else there needs it, which still needs checking per file. Behaviour should not change: the same flag on API 33 and up, the plain call below it. The comments at each site shrink to a short note about not exporting.

An alternative is a shared method on BaseActivity or BaseFragment. But the callers are a mix of activities and fragments, so a Context-taking static fits both. The fragments depend on getActivity() being non-null at registration, same as before. A test should check that on API 33 and up the registration passes RECEIVER_NOT_EXPORTED. It should also check that on older levels the two-argument overload is used, and that each screen still gets its own actions.